TaskRunner no longer lines up with the classes around it. The equalizer screen, its preset list entries and several MediaActions helpers now go by different names, so this file does not build against them. The "clear image cache" action in Settings also needs a look: it closes the disk cache rather than emptying it, and it reaches the memory cache through a cast to a specific cache class. TaskRunner should use the current names, keep every task behaving as before, and make the settings action actually empty both the disk and the in-memory image caches.

TaskRunner is a switch over an integer type. Each case casts target to the screen it serves and does one job. Case 0 fills the equalizer preset list. It takes the fragment's audioEngine. If presetJson has custom entries, which start at index 2, it reads id_band and name_band into items. Then it appends the built-in presets with fixed ids 0 to 13, the first labelled with R.string.custom. Case 1 loads artwork for lastTrackId and posts it to disc so task 11 applies it. Cases 4 and 8 push the player position into a seek bar and a start-duration label. Case 10 handles level callbacks for the equalizer fragment. Case 19 serves SettingActivity and wipes the image caches.

The trouble is that these classes have moved on. The equalizer fragment is now FragmentEqualizer, not EqualizerFragment. The list entry type case 0 builds is BandItem, not PresetItem. MediaActions now offers loadTrackBitmap and formatDuration where this file still calls loadArtwork and formatTime. These are renames, so the fix here is the same: use the new names and keep the logic. Case 0 keeps its id and name parsing, the order of custom and built-in presets, and the first-match selection that leaves pos0 at -1 when nothing matches. Case 1 still posts to disc with task 11. Cases 4 and 8 still set the seek bar and then the text.

Case 19 is the one real behaviour change. It calls close on ImageDiskCache, and for a "clear cache" action that probably shuts the cache instead of deleting what it holds. I'll call clear instead. I still need to check that ImageDiskCache.clear exists and is fine to run on whatever thread executes this task. The memory side casts ActivityHolder's memoryCache to ImageMemoryCache just to call evictAll. Since memoryCache is an android.util.LruCache<String, Bitmap>, and BitmapLoadTask already stores thumbnails through ActivityHolder, I'll hold it with that type and drop the cast. evictAll is a method of LruCache, so nothing else is needed. A custom cache subclass would do the same job, but it adds a dependency on a class that may no longer exist.

I could keep the old method names on MediaActions as aliases, or add a shim class under the old fragment name. I'd rather not. Two names for one helper invite drift, and the rest of the codebase is already on the new names. The renames stay mechanical, and the compiler will catch anything I miss.

There are a few edge cases. In case 0 a null audioEngine should still give only the built-in list, and a JSON array with fewer than three entries should give no custom presets. A malformed entry should still land in the existing catch without dropping the others. In case 19, if memoryCache could be null, evictAll would throw. That was true before too, but I should check how ActivityHolder sets it up. The LevelsCallback cast in case 10 only changes its declared type, so its field has to be FragmentEqualizer as well. That belongs to the other rename, and I'll confirm it.

For tests, case 0 should give the custom presets in JSON order, followed by the fourteen built-ins with ids 0 to 13. It should select the first item whose id matches, and leave -1 when none does. Cases 4 and 8 should show the same position text they showed before. For case 19, a test should fill both caches, run the task, and then find no entry in memory and no file in the disk cache. It should also show that the disk cache can still be written afterwards, which tells close and clear apart.